Some stoichiometry unit conversions give wrong results. Two of them swap the solute and solution densities. The conversion from molarity uses the wrong scaling. Several formulas subtract a term in a denominator where it should be added. The conversions need to return correct values again, since users rely on them for lab calculations.

In the conversion switch, case 02 calls divideAfterMultiply with dens1 then dens2, and case 20 calls multiplyDivide in the same order. The same helpers are meant to scale by the ratio of the second density to the first, so these two cases probably apply the inverse factor. I will pass dens2 before dens1 rather than change the helpers, because other cases probably share those helpers and already use them correctly. Case 30 (from M) reuses ratioTimesTen, the same helper as case 03. It should apply the inverse scaling, so I will switch it to Formulas.scaleTenth. That method's exact definition still needs a look before I rely on it.

In Formulas, multiplyAddChain, mixedProduct and nestedScale all compute r3/100 minus 10/r1 in the denominator. It should be a sum, and subtracting can even drive the denominator to zero. Tests should check each affected case with known densities, including a dens1 ≠ dens2 pair, and round-trip each conversion with its inverse.